When a user extends or changes the time of an existing reservation, the time-change screen does not know which parking spot the reservation is for. The time-change screen should get the reservation's spot from every entry point, so that pricing and payment of the added time, including the card the user picks, are tied to the right spot.

In ReservationDetailActivity, the extend button builds an intent for the time-changer with the Changeable JSON, reservation_id, start_at and end_at. The spot is not among them. The activity keeps carId and dateRange from the loaded reservation info, but it discards info.spot_id. ReservedTimeChangerActivity therefore has no spot to target when it bills the extra time. The other launchers, the mobile control screen and the home screen, probably have the same gap.

I'll keep a spotId field next to carId and set it where dateRange is filled from info. I'll then pass it as a "spot_id" extra alongside reservation_id. The extend intent may be built after that assignment, but I still need to confirm that the detail info always loads first. I'll also need to check that the default of 0, when the extra is missing, doesn't break the changer. The changer should read this extra and set its target spot from it. The existing test should also pick a card in the payment panel and then assert that the new checkout records that card.